The shared static helper class in package d.u is named `v`. Its methods are single letters like `d`, `e`, `a`, `g`, so call sites such as `v.d(activity)` or `v.a(view)` say nothing about what they do. Give the class and its helpers descriptive names so readers don't keep jumping to the definition.

In ActivityCreateGroup, `uploadGroupAvatar` builds a temp file from `v.d(activity)` plus "_temp_group.jpg". It then gets a bitmap of `groupHead` through `v.a(...)`. The helper class's own Javadoc says `d` returns the image folder ending with "/", and that the class also makes view snapshots. So `v.d` is the image directory and this `v.a` overload draws a view into a Bitmap. There is also an unrelated `a(String[])` overload that checks system properties, and sharing a name makes call sites easy to misread. The cleanest fix is to rename the class and every member in one pass: imageDir, voiceDir, hasSystemProperty, isMiui, drawView, and so on. The other choice is a comment at each call site, which would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every importer of `d.u.v` needs its import and calls updated: the group avatar callback, ToolWebview, ActivityMain (including a comment there that names `v.g()`), and probably more. ActivityMainTest calls `d.u.v.d` fully qualified and needs updating too. The check is that the project compiles and the existing tests still pass.